When picking a combination on the config screen, clicking the same mouse button more than once while capturing records that button again, so the combination can hold duplicates. Each key or mouse button should appear at most once in a captured combination.

While a binding is picked, `mouseClicked` returns `pressed.add(button)` with no duplicate check. `keyPressed` already guards against duplicates by checking `pressed.contains(keyCode)` before adding. `pressed` is probably a list, so a second click of the same button adds another copy to the combination being built. If it were a set, the second click would make `add` return false, so the click would be reported as unhandled even though the screen consumed it. I am making the mouse path match the keyboard path: when the button is already in `pressed`, return true without adding it, and otherwise add it.

I am also folding `keyPressed` into the same short-circuit form, `picked != null && (pressed.contains(keyCode) || pressed.add(keyCode))`, so the two paths read the same. Its behavior stays the same: false with nothing picked, true otherwise, and no duplicate. A test should pick a binding, click one mouse button twice, and assert it is stored once and both clicks return true. It should do the same for a repeated key.